The app-set id test only checks that Unity gets nothing back when the id cannot be obtained. Now that the id does arrive, the test should cover the success path. It should confirm that Unity receives a well-formed AppSetID message and gets the same id on a second request, so that a changing id cannot slip through unnoticed.

The current test calls getAppSetId once, settles the main looper and asserts that UnityPlayer.sent is empty. That was the expected outcome while the task failed and nothing was sent. The id task now completes on a background thread, so a single settle cannot be relied on to catch the reply. I need a helper that polls until reply number index exists. It sleeps 100 ms and settles each round, for at most 50 rounds, then returns that entry. If the reply never arrives, the final get fails loudly instead of passing on an empty list.

The test should check two things. First, the reply matches "PluginBridge2.HandleAsyncMessage: AppSetID=" followed by a non-empty id, and the assertion message is the reply itself so a failure is easy to read. Second, a second getAppSetId call yields an identical string at index 1. The example runner's call helper also has to wait, polling up to 30 rounds for a reply count change. Its comment should now say that the reply comes back a moment later.